If migrating blood sugar or HbA1c history fails, the one-time data migration still marks itself as done, so that data is never moved over and is silently lost. A failed history migration should leave the migration unfinished so it retries on the next start.

Right now migrateBloodSugar and the HbA1c step each wrap their work in a try/catch that logs the exception and returns. migrateAll then goes on and saves the "migration_completed" setting, and every later call returns early on that flag. One transient failure therefore means that history is never migrated. The fix is to log and rethrow in both history steps, so the exception leaves migrateAll before the flag is written. I keep the Log.e calls so the cause stays visible. The settings step keeps logging only. A retry that inserts duplicates is the main edge case. I probably need to check whether a rerun re-inserts records a partial run already copied.

The other option is to drop the catches entirely. Keeping them costs nothing and keeps the logging. Whoever calls migrateAll, probably at startup, now receives the exception, so I need to check that the caller handles it and does not crash the app. I also update the javadoc on migrateBloodSugar and migrateAll. A test should make a history insert throw and assert that the flag stays unset, then run a clean pass and assert that it is set.